The Bluetooth sync host class is called `ConnectionListener`, but it is not a listener callback. It owns the accept thread, the client slots and the broadcasts to followers. The name misleads anyone reading the writer, connection or accept code, and the class should be renamed to say it is the Bluetooth sync server.

Today `BluetoothWriter` keeps a `host` field typed as `ConnectionListener`, takes one in its constructor, and in its close path copies `this.host` into a local. When `removeFromHost` is set, it then locks on `host.lock` to clear its slot. That class is really the server side of Bluetooth sync. It holds `running`, the `adapter` used by `AcceptThread`, `connections`, and `notifyConnections`. The "listener" name clashes with the `listener` field, which is an `AudioController`, so it reads like an interface when it is actually the server.

I am renaming the type to `BluetoothSyncServer` and moving it to its own file. I am not adding an alias or a subclass, because a pure rename keeps one name. Behaviour does not change: same fields, same locking, same slot loop. Every reference has to move together. That covers the writer's field, constructor and local; the cast in `AcceptThread`; `DeferredTask`; and the `serverHost` uses in `BluetoothSyncConnection`. Other references probably exist and still need a search. The main check is that the project compiles. Existing connect and disconnect tests should pass unchanged.